Across the payment code (OCB, Van, the payment pages and dialogs), the current date and time come from `TimeDate.getCurTime(1)` and `TimeDate.getCurTime(2)`. A reader cannot tell from these bare numbers which call gives the date and which gives the time. That makes it easy to pass the wrong one when settlement-error records or settlement-end requests are written. I want every such call to say plainly which format it asks for, while producing exactly the same values as today.

Today every place that fills `setYmd` and `setHms` on `stlmtErrorData`, or builds `ymd`/`hms` strings for `reqSettlementEnd` and `Utility.parseDateNTimeS`, calls `TimeDate.getCurTime` with a literal 1 for the date and 2 for the time. The meaning of those integers lives only inside `TimeDate`, so each caller depends on a convention it never states. In OCB this happens in three blocks, those with result types "0", "1" and "2". The same pattern repeats in Van, ComplexPaymentPage, PaymentHistoryDialog, DiscountStorePointDialog and CatModePaymentPage.

I'll give `TimeDate` two public constants, `FORMAT_YYYYMMDD` and `FORMAT_HHMMSS`, and replace the literals at each call site. I could add separate methods such as a date getter and a time getter, or an enum parameter. Both would change the signature of `getCurTime` and force every other caller to change in the same step. Keeping the int parameter and only naming the values keeps the change mechanical, and any caller I miss still compiles and behaves the same. The constants must hold exactly 1 and 2. Otherwise every stored date and time would silently change. I should check that `getCurTime` has no other format codes that deserve names too, and search the rest of the project for remaining bare `getCurTime(1)` and `getCurTime(2)` calls so none are left behind.

A test should pin the constant values to 1 and 2. It should also check that `getCurTime` with each constant returns the same string as with the old literal. By the names, those are probably an eight-digit date and a six-digit time.